The activity parameter in RetailerAutoCompleteOfflineAdapter's constructor and in its offline lookup helper is named with the single letter "a". The sibling adapters use "a" or even "mContext" for the same thing. The parameter should get a descriptive name so the code reads clearly and matches across these adapters.

The RetailerAutoCompleteOfflineAdapter constructor takes a FragmentActivity named "a" and stores it in mActivity. getRetailerListFromDB also takes a FragmentActivity named "a". It uses it to build a SessionManager, whose user details are read but never used, and a DBHelper that runs getOfflineRetailerListByName. "a" tells a reader nothing. The online retailer, retailer search and stock adapters use the same letter, and two order recycler adapters call the parameter "mContext". That name looks like a field, and it suggests a plain Context when the type is really FragmentActivity.

I'm renaming the parameter to "activity" in every one of these adapters, not only in this file, so the naming is the same everywhere. Only parameter names change, and they are local. Callers pass arguments by position, so nothing else needs editing and there is no behaviour to test. A clean compile confirms that every use inside the method bodies was updated. The session lookup that goes unused and the unneeded JSONException stay as they are, because the doc comment explains them and changing them would be a different task.